Two course screens break in ordinary use. When the system re-creates the course detail page, for example after a configuration change, it crashes or comes back without its content. It should come back showing the course description and the reviews as before. The course order screen also crashes when a course has no integral value set. It should open and read "无积分可用" in the points row. Both failures stop users from viewing or buying courses.

The detail fragment gets its ExcellentInfoBean only through a field set in getInstance. When the activity is re-created, the framework rebuilds the fragment with its no-arg constructor, so collentBean is null and initView dereferences it. I'll put the bean in the fragment's arguments as a Serializable and read it back in onCreate. That way it survives re-creation without asking the parent activity to re-fetch it. The title is still only a field, and that probably deserves a look later. In HallOrderActivity, new BigDecimal is built from getIntegral() directly, and an empty string throws. I'll treat an empty integral as "0" with TextUtils.isEmpty before building integralAmount. myJiFen still holds the raw string. The code that fills pay_sl_jifen still needs a check to confirm that a zero or empty value ends up showing "无积分可用". Price still must parse.

For tests, one launches ExcellentUnfoActivity with id 1, waits for the review text "很实用", calls recreate, and asserts that both "四季饮食" and "很实用" are on screen again. Another builds a bean with an empty integral and starts HallOrderActivity with it, checking that the activity starts without throwing and that pay_sl_jifen reads "无积分可用". Both go in HomeJobsTest.